The network callback methods in the process screens use misleading first-parameter names such as depDataList and budgetDesignDataList. Some of these names are copied into callbacks that have nothing to do with departments, like dataCompanyCall and dataAreaCall. The parameter holds the request data passed back by the API request helper, so it should have one consistent, accurate name in every screen, to make the callbacks easier to read and maintain.

In this class, dataCompanyCall, dataDepCall and dataAreaCall all name their ContentValues parameter depDataList, and budgetDesignDataListCall names it budgetDesignDataList. In the callers I can see, such as ProcessBottleWaterIndex, apiRequest.get is called with a request dictionary like companyDataDic plus the callback's name as a string. So the first argument is probably that request dictionary echoed back, not a list of departments or budget items. The result the handlers actually use arrives in returnText. I'll rename the parameter to requestDataDic so it matches the *DataDic variables on the request side. The same rename goes into ProcessReimburseIndex, ProcessBottleWaterIndex and the "Again" fragments, including their dataDetailCall methods.

This is a rename only. The method names and parameter types stay the same. That matters because the callbacks are probably looked up by name through reflection, and the types most likely have to match what the helper expects. Before renaming, I need to confirm that no Runnable body refers to the old names. In ProcessBottleWaterIndex the parameters are final, so an inner class could capture them, and those bodies are the ones to check. No behaviour should change, so a build that compiles and a quick pass through each screen's loading path is enough.